The error callbacks for API requests are named inconsistently. Every activity and fragment labels the same parameters differently, for example latency, customerError or isFromCache for the boolean and message, code or extrajson for the rest. This misleads readers about what each argument carries. Use one consistent, accurate set of parameter names everywhere these listeners are implemented.

In this activity, onError takes (boolean latency, String message, int code, String extrajson) and is deliberately empty. onGlobalError takes (message, code, extrajson), logs, and retries while retryingCounter++ stays below 12 and code is not ERROR_CODES.NO_CONNECTION.code. Nothing here uses the boolean, so "latency" is only a misleading label. Across the project the same positions are called networkAvailable, isTimeOutError, userMustUpgradeApp and so on. That makes it unclear whether the int is an HTTP status or an internal error code, and whether the last string is a message or a raw body. I'm adopting isHandledGlobally, msg, errorCode and response, in the same order, for every implementation.

This is a rename only. Java overrides match on types, not names, so behaviour stays the same. Still, each reference in a body has to follow. Here that means the NO_CONNECTION comparison now reads errorCode. In SyncHelper and EmailFriendFragment, the old s and message become msg. The listener interfaces themselves probably need the same names and still need a look. A compile, plus a check that the retry path still stops at NO_CONNECTION, is enough to verify this.